The response handlers for the bind-phone login and the other screen requests override callbacks named only `a`, both for success and for failure. That name is unclear and hard to follow. Handlers should use the HTTP library's plain onSuccess/onFailure callbacks. They should also stop firing once their screen is gone, so results don't land on a dead Activity.

Right now BindPhoneLoginResponseHandler extends ActivityResponseHandler from util.http and overrides two overloads called `a`. One takes the status, headers and body. The other also takes a Throwable. Success parses LoginGetInfoModel and branches on it. Failure shows net_work_error. The `a` naming tells a reader nothing, and the handler base class is tied to that odd contract. The fix I'm going with is a new base in util.async that extends loopj's AsyncHttpResponseHandler directly. Handlers then override onSuccess/onFailure with the same signatures.

The new base's handleMessage drops success and failure messages when the owner is gone. An Activity counts as gone when it is destroyed, and a Fragment when getActivity() is null. I'm renaming the overrides rather than adapting `a` through a shim. That keeps each handler readable against loopj's documented API. Other handlers need the same swap of import and method names, and the old util.http class's other users still need a look. A test should check that a destroyed Activity receives no callback.